The server address a user chooses in settings is saved but never used again: every time the settings are loaded, the app falls back to the built-in default server. The saved server address should be used when there is one. The default should apply only when nothing usable is stored, so that the chosen server survives a restart.

Right now the `SettingsDef` constructor assigns the default server to `serverIP` and then makes two calls whose results are thrown away: `prefs.contains(KEY_SERVER_IP)` and `TextUtils.isEmpty(serverIP)`. `save` still writes `serverIP` under `KEY_SERVER_IP`, so the value goes into prefs and is ignored on the next load. The fix is to turn those dead calls into real branches. When the key exists, I read it with `getString`, using the current default as the fallback. Then, if the result is null or empty, I reset it to the default. Checking emptiness after the read, not before it, is what catches a stored blank value.

The debug player ID handling stays as it is. I also update the constructor's doc comment and remove the stale comment in `save`, since both now misdescribe the behaviour. A test should cover four cases:
- a stored non-empty server is returned;
- a missing key gives the default;
- a stored empty string gives the default;
- a `save` followed by a new construction round-trips the server value.